Some names on the main menu screen say the wrong thing. The field that holds the credits pop-up is called `gameScene`. The sliding bar of six touchable entries is called `levelMenu`, and its loop variable is `level`, yet the entries are general menu items and only one of them starts a game. The doc comment on the slide method talks about `halfWidth`, but the code uses `centerX`. People reading the touch and draw logic misread what is going on. I want names and comments that match what each thing is, with no change in behaviour.

The screen keeps two pop-ups and one sliding group. `gameScene` is built as a `CreditsPopUp` and passed into the `OptionsPopUp` constructor. It is used for `creditsText`, `okButton`, `resources.clickSound` and `menu.visible`/`toggle`/`update`/`draw`. Nothing about it is a game scene. `levelMenu` is an `ElementGroup` that starts at x = 1000. It holds a backdrop sprite and six `AnimatedSprite` entries named "menu_0" to "menu_5", spaced 80 apart. `slideMenu` tweens it on and off screen. In touchUp, a switch on `selectedIndex` handles what each entry does, and only some cases touch `GameState`. Calling it a level menu makes the touchDown and touchUp ordering comments harder to follow, because they read as if they were about level selection.

The fix is a plain rename. `gameScene` becomes `credits`, `levelMenu` becomes `menuBar`, and the loop local `level` becomes `item`. I'll also fix the comments that refer to these by their old names: the slideMenu doc, the update guard, the touchDown and touchUp ordering notes, and `isInteractive`. The slideMenu doc mentions `halfWidth`, but the method computes `centerX * 2.0F - 375.0F` and `centerX * 2.0F + 250.0F`. I'll change it to say `centerX`. The worked numbers (400 gives 425 open, 1050 closed) already match those expressions, so they stay.

I considered a bigger cleanup. `boardLayer` holds an `OptionsPopUp` and is just as poorly named. The switch in touchUp could also be reworked. I'm keeping this pass to the two fields and the loop variable that confuse the flow most. Renaming more at once would make the change harder to check for accidental behaviour edits. `boardLayer` can get its own pass.

Since this is a rename, the main risk is a missed reference. That would fail to compile, so a missed rename can't hide. A wrong substitution can hide, though, and the places that need a careful read are the ones where the popup is referenced more than once in a single expression. One is the draw guard that combines `boardLayer.menu.visible` with the credits visibility. Another is the nested visibility check around `creditsText.draw()`. The `OptionsPopUp` constructor argument also needs the same object as before. The tween calls pass the group and tween type 1 in both the set and to steps, and each one has to point at the renamed field. Nothing else in the project should reference these fields directly, since they are private, but that is worth a quick search anyway.

I'll leave logic, constants, string keys like "menu_" + i, and the order of touch checks exactly as they are. The comments describing that order stay accurate after the wording change: in touchDown the bar is checked before the menuOpen close, and in touchUp play and exit come before the toggle and the bar.

For verification, behaviour should be identical. The bar should slide to x = 425 and back to x = 1050 when centerX is 400. Back should close the credits pop-up first, then the options pop-up. While a pop-up is visible, touches should be swallowed by it. Tapping a bar entry with `selectedIndex` greater than 0 should run the same switch case as before. An existing screen test that exercises those paths should pass unchanged. If none exists, a quick manual run through each pop-up and the bar is enough.